When the Hong Kong stock buy form is opened from the trade tab's own tab host, an idle or locked trading session shows no "交易锁定" or timeout dialog. The user never gets the prompt to log in again and trading is not exited. The buy/sell form should lock and ask for the password the same way in that entry path too.

In HK_TradeBuySell_Base, both the timeout branch and the lock branch show their AlertDialog only when the trade is not exited and app.hkBuySellActivity is non-null. When the 港股 买入 form is reached through the trade tab host, that activity reference is probably null and app.tradeTabHostTrade is what is set, so the dialog is skipped without a word. The simplest fix is to widen both conditions to accept either host. I don't want to force hkBuySellActivity to be set from the tab path, because other code may rely on it meaning the standalone activity. Both branches need the same edit, or one of the two states stays silent.

The HK trading test already checks the lock dialog on the main screen. I'll extend it: press 确定 and assert trading is exited, log in again with hkLogin, and open 港股 买入. Then enter 00700 and wait for the name to load so the form has made a request. Advance the looper five minutes and assert that a new dialog (not the earlier one) is showing, with a title matching 交易锁定 or 交易超时, since either branch may fire. Pressing its OK should exit trading again.